The sign-up code screen still builds against the old auth, state, error, timer and view-binding helpers and the old base fragment hooks. Those are being replaced across the app, so this screen no longer fits the new base class or the new sign-in SDK result types. It reads error kinds through opaque accessors instead of named ones.

The screen should compile on the new APIs and keep its flow. That flow is to send a sign-up code, fall back to a sign-in code when the user already exists, run the countdown, check the code and authenticate, with the same error messages.

Today the fragment hooks into the base class through `registerObservers`, `observeViewModel`, `setupViews`, `shouldTrackAnalytics` and an overridden `resendCode`. It reads results through getter calls such as `state.data()`, `state.error()`, `result.response()`, `token()` and `waitSeconds()`. Error kinds come from `GidException` through unclear single-letter accessors, `C()` for the kind, `D()` for the text and `GidException.f.y()` and similar for the constants. The sign-in SDK use cases now return plain data classes with `response`/`account` and `error` properties. The new base fragment exposes `onCreateData`, `initViews`, `initFromArguments` and `isAnalyticsEnabled`, so the screen has to follow.

Most of the work is a mechanical translation that keeps behaviour. I read the kind through `error.error` and compare it to `GidException.USER_EXISTS`, `INVALID_OTP_CODE`, `EXPIRED_OTP_CODE` and `USED_OTP_CODE`. The text comes from `localizedDescription`. The verification token now comes from `otpSid` on both the sign-up and sign-in responses. `waitSeconds` is an integer on the sign-in info and `startTimer` takes a Long, so it needs `.toLong()`. The sign-up branch keeps starting at `TIMER_START`. The checkbox `isChecked` becomes a property read. The code input's `reset()` and `setLoading()` become `shakeAndReset()` and the `loading` property. The button's `setState` becomes `bindResult`, and the terms checkbox takes `setError(error)`.

Some helpers have no direct equivalent. `defaultErrorMessage()` is gone, so the fallback text becomes `getString(R.string.error_something_wrong_title)` in both `showGidError` and the check-code `else` branch. I should confirm that string is the one the old helper returned. `localizedResources()` becomes plain `context?.resources`. That probably relies on the activity context already carrying the app locale, so it still needs a look. `applyWindowInsets` becomes an extension on the root view.

The state wrapper is the riskiest part. The new `Resource` type, which I alias as `ResultState`, has no `isSilent()` or `isBackground()`. The guards around `stateViewFlipper.setStateFromResult`, `buttonVerify` and the input's loading state go away, and every state now drives them. That is a real behaviour change. A quiet reload would now cover the screen with the flipper, and background updates would now toggle the button. I need to check whether the view model still emits any states meant to be silent. If it does not, the change is harmless.

For the hooks, `onCreateData` only adds the countdown timer to `lifecycle`. `ActivityObserver` and the `super` call drop out. The shown code never said whether their order mattered, so I should check that whatever `ActivityObserver` did is now covered by the base class. `resendCode` stops being an override because the new base probably no longer declares it. It stays a public method that always asks for a sign-up code, and I need to check that something still calls it. The nav args class now carries `phone` plus mode and target, and the view model moves to `launchLoadData`/`executeFlow` alongside this.

Tests should pin down several things. A sign-up result carrying `USER_EXISTS` triggers `sendSignInCode(phone)`. A sign-up success stores `otpSid` and starts the countdown at `TIMER_START`. A sign-in success replaces the token and starts at its `waitSeconds`. For the three code error kinds, the message shows under the input and falls back to `incorrect_code` when the description is null. Any other kind shows its description as a message, or the generic message when the description is null. After a successful check, resend stays disabled and the verify button retries `authenticate` with the account token.